The text renderer doesn't work as it stands. The first time a line is added or a value display is queued, it fails on arrays that were never allocated. Once past that, three things go wrong. Player names substituted into labels come out as the wrong glyphs, while the surrounding label text is fine. Every small-font line draws in the same colour, whatever colour was asked for. Glyphs are cut from the wrong places in the font sprite, with wrong widths. On-screen text and the "+1"-style value popups need to render correctly, with names and colours intact.

The per-line state in this class (glyphCol, glyphRow, lineLength, lineWidth, lineY, lineTimer, lineScale, pendingDeltas, lineStarts, lineXs) is declared without an initializer. As far as I can tell, nothing allocates these before addLine or animate writes to them, so the first use probably throws a NullPointerException. Allocating them at the declaration is the simplest fix and matches how lineCount is already initialized there. The sizes come from the indexing. Slots run up to 32 (the doc comment talks about slots 13 to 32), so the per-slot arrays need 33 entries. pendingDeltas is indexed by id 0 to 121, so it needs 122. The inner glyph dimension is 32 characters per line. lineStarts and lineXs get 64 entries. I should still check that no line longer than 32 characters, or more than 64 line starts, can reach these arrays.

The name substitution is the second bug. The label text goes through the glyph table. The replacement string, though, is copied as raw char bytes into bufs[r], so the renderer reads ASCII codes as glyph indices and shows the wrong characters. The fix is to look each char up in charTable at offsets[281], the same mapping the label uses, so names and labels come out consistent. I'm keeping the `replacement != "no content"` reference comparison exactly as it is, because only the untouched literal should mean "no substitution". One edge case is the `(byte)` cast. A char from 128 to 255 becomes negative and would index before the table start. Names are probably ASCII, but that is worth a look.

For colour: the draw loop already offsets the source y by `charTable[offsets[283] + 3 + 0] * lineScale[rowIndex]`, which selects a colour row of the small font. However, addLine never writes lineScale, so the value stays 0 and every line uses the first row. Storing the c argument into lineScale[slot] next to the timer and y setup makes the requested colour actually apply. The name lineScale is misleading for something that now holds a colour row, but renaming it isn't needed for the fix.

The third problem is in the render loop. Both the glyph source x and the width (the difference between consecutive entries) are read from `offsets[283] + row * 19 + col`. The same call also reads heights from `offsets[283] + 3 + row`. So x positions are being taken from the height region. The per-glyph x table is at offsets[282], with 19 entries per row, and reading the x and width values from there fixes the cut-outs. The height argument and the colour-row multiplier should keep using offsets[283], and the y base should keep using offsets[284]. I'm changing only the two x lookups.

Nothing outside this class should need to change, as long as callers already pass a colour as c and the offsets table has entries at 281 and 282. I should confirm that both entries are populated in the loaded resource data.

A test should check several things. The first addLine and the first queued delta succeed without an exception. After addLine with a given c, lineScale for that slot equals c. A label with a substituted name produces the same glyph indices for the name's characters as it would for the same characters typed into the label. The rendered glyph source x and width for a known character match the entries at offsets[282].